On the solar/lunar date conversion screen, the solar day wheel does not follow the chosen month. After picking February 2025 it should offer only 28 days, and after moving to March the 31st should be selectable. Today the wheel keeps whatever day range it had before, so the list of days can be wrong for the month on screen.

In changeLunarDay I already clamp the day to solarDay's getActualMaximum for the chosen month and year, and I set the wheel position. But I only call DateNumericAdapter.updateCurrentValue on the existing mSolarDayAdapter, which moves the highlighted index and nothing else. Its range stays what it was built with. So the wheel can still list days the month lacks, or it can be missing the 29th to 31st after a short month. The adapter's item count has to match the month's real length.

I will keep the month maximum in a local variable. I will build a new DateNumericAdapter from 1 to that maximum, with day - 1 highlighted, and install it through wheelSolarDay.setViewAdapter before setCurrentItem. A new adapter sets the range and the highlight in one step. The clamp still matters, because an out-of-range index would break the new adapter. The same code in the other copy of this fragment needs the same fix. A test should check 28 items for February 2025, and that picking index 30 in March gives Monday the 31st.